StorageUtils still relies on the old timing tracer and on file helpers from its own package. The timing and file helpers are being consolidated, so it needs to use the shared tracer and the relocated file helpers. External SD detection must behave as before.

Today detectExternalSd builds a TimeTracer with no arguments and passes the label "initExternalSdInfo" to start(). Other code already uses PerfTracer from the same debug package. PerfTracer takes its label in the constructor and starts with a bare start(), so I create it with "initExternalSdInfo" and call start() with no argument. That keeps the same label on the measurement. The later calls on tracer in the rest of the method, probably a stop or end in a finally block, still need a look to check they match PerfTracer's API.

StorageUtils sits in us.renbenix.common.util, so it could use FileUtils without an import. FileUtils now lives in us.renbenix.common.utils, which means StorageUtils needs an explicit import. Callers elsewhere are also moving to renamed methods such as copySingleFile and closeSilently. Any FileUtils calls inside StorageUtils still need checking against those names. A test should confirm that the internal and external SD paths are detected as before.